When the connected home screen is rebuilt by the system, for example after a rotation, the "add time" button stops working: tapping it no longer opens the lucky spin. The button should behave the same after the activity is recreated as before. Users lose the way to extend their session after an ordinary configuration change.

ConnectedHomeFragment takes the activity's MainActivityViewModel through its constructor. When the system restores the fragment it uses the no-argument constructor, so mMainActivityViewModel is null. The add-time request is observed in onCreate with the fragment as owner, and that observation probably hangs off the view model, so after recreation nothing reaches the spin. The fix is to keep an injected model when there is one and otherwise fetch the activity's MainActivityViewModel in onCreate with ViewModelProvider on the MainActivity. A FragmentFactory or a rewrite of every constructor call site would be a bigger change. Fetching from the activity's store also gives the restored fragment the same instance that survived the configuration change.

For a test I need a way to recreate the top activity from saved state, so ActivityHost gets a helper over the last controller's recreate(). The test launches to main, connects through CoreServiceManager and waits until connected. It then recreates the activity and waits for the view of the fragment tagged connected_home_fragment. Clicking btn_add_time must then show LuckySpinDialog.